When a user's wordlist fails to open, a broken TimedWordlist is still cached and handed out, and its timer keeps running. Failed loads should not be cached or returned. Shutting an instance down should stop its timer, so dead instances stop lingering and firing.

Right now the factory creates a new TimedWordlist and then checks `returnValue != null`. A freshly constructed object can never be null, so every instance goes into INSTANCES, even one whose database failed to open and whose getWordlist() is null. Callers then get a half-built object, and its timer is never cancelled. shutdown() only deals with gWordlist and ignores gTimer. So I'll test getWordlist() instead. On failure I'll call shutdown() and return null, so callers have to handle a null result. That means checking each call site. shutdown() will also cancel gTimer and set it to null, which stops timers on failed instances as well as normally finished ones.

maybeFinishup probably runs from the timer. It currently goes through getInstanceNoTimeReset, which may build a fresh instance if none exists; that still needs a look. If so, a timer firing after removal would recreate the very entry being retired. Reading INSTANCES directly avoids that. A test should check that a failed open leaves INSTANCES empty, returns null, and cancels the timer.